The socket factory that puts a preferred cipher suite first always adds that suite to the default list, even when the underlying provider does not support it. On such platforms handshakes or socket setup can fail. The suite should be preferred only when it is actually available.

Right now the method that builds the cipher list copies the delegate's default cipher suites. It removes PREFERRED_CIPHER_SUITE and then unconditionally inserts it at index 0. If the delegate's provider doesn't know that suite, we hand back a list containing a name the socket can't accept. That probably makes setEnabledCipherSuites throw or the connection fail. The fix is to add the suite at the front only if it was already in the defaults or appears in delegate.getSupportedCipherSuites(). Otherwise the defaults go back unchanged.

I lean on the boolean result of ciphers.remove, so the common case skips the supported-list lookup entirely. Checking only the defaults would be too strict, because a suite that is supported but not on by default should still be promoted, as it is today. Tests should cover three cases: the suite is in the defaults and ends up first with no duplicate; it is only in the supported list and gets prepended; it is in neither and the output equals the defaults.